The API can send a course banner with only its numeric day (`dowInt`) and no day name. That banner must still show on the right day of the course schedule. Right now nothing pins this down, so a later change could quietly drop such banners. Wednesday promotions would then disappear for users, and no one would notice.

`CourseItemsApiClient.handleResponse` takes the JSON answer and fills `banners`. That is probably a map keyed by a string day index, with `Banner` objects that carry a `title`. A banner with `dowInt` 3 ("Wednesday: bring a friend") is expected under key "2". So the key looks like a zero-based weekday derived from `dowInt`, not taken from a day-name field. I still need to confirm in `handleResponse` that it does not read a day-name property, and that it does not skip banners lacking one. No production code is meant to change, so this is about pinning existing behaviour rather than fixing it.

I call `handleResponse` directly with a hand-built `JSONObject` instead of driving the whole activity. That isolates the parsing from the UI and network. I construct the client with a null first argument and 507. I need to check that the constructor and `handleResponse` never touch that null. The image url points at the stub server so any fetch resolves locally. The test should assert the title under key "2". That fixes both the presence of the banner and the off-by-one mapping from `dowInt`. The course list stays empty to keep the case narrow.